The coupon list shows the wrong background images when you scroll. Each coupon card's background is loaded from a remote image, and a recycled card can briefly show, or keep, another coupon's image. A card whose image fails to load also never shows the error state. Each card should always show its own image, or the placeholder or error drawable, and never a stale one.

Today the adapter loads `legalRightCoupon.getImageUrl()` with Glide into an anonymous `SimpleTarget<Drawable>` and calls `holder.couponBg.setBackground(resource)` in `onResourceReady`. A `SimpleTarget` is not tied to any view, so Glide cannot cancel an earlier request when the holder is rebound. Whichever load finishes last wins, and an older coupon's image can land on a reused `couponBg`. The target also ignores the placeholder and error callbacks, so whatever `options` sets up for those is probably never shown on the background.

I want a `ViewTarget<LinearLayout, Drawable>` built on `holder.couponBg`. That stores the request on the view, so a new `into` on the same view clears the previous request. I can't use `ImageViewTarget` because the image goes on as a background, not an image source. I'll override `onLoadStarted`, `onLoadFailed` and `onLoadCleared` to set the given drawable as the background, after calling super. That way a cleared or starting load wipes the stale image, even when the drawable is null. `onResourceReady` stays as it is. A test should fast-scroll a list with slow image loads and check that each card ends with its own image or the error drawable.